Several spots in DelegateHolder still carry explicit casts that say nothing the compiler does not already know: the entry store, the entry key, and the argument specs read from the parameter list. They clutter the code and raise needless questions. Remove them and keep behaviour unchanged.

In getEntry, the code casts target to EntryOwner, then casts holder.store to EntryStore and holder.key to EntryKey before reading its id. Inside the argument-matching loop, it casts params[index] to ArgumentSpec just to read its type. If the property declarations on EntryOwner and the element type of params already have those types, the casts add nothing. Probably other files tighten those declarations along with this, so I need to confirm that store, key and params are typed precisely. Otherwise dropping the casts will not compile, or member lookup on id and type will fail.

I keep the cast of target to EntryOwner because target is Any?. The synchronized block stays locked on the same store object, so the comment about update and lookup sharing the store's lock still holds. The index clamp against lastIndex stays as it is. This is a compile-level cleanup, so the existing tests should be enough. I would still check that getEntry returns an EntryHandle after an update.